The cell grid code refers to types and members whose names are unclear and do not match the libGDX math API the rest of the game uses: e_2, k_2, and single-letter calls like .f and .h. The maze cells, wall body creator and path-guide system expect the standard grid-point and rectangle types. The grid should use those same types and their normal members, so the module builds against the real library and shares types with its callers. Cell lookup and the viewport-driven body spawning should behave exactly as before.

Right now CellGrid holds its player viewport as a k_2 and takes maze size as an e_2. It indexes cells with row * mazeSize.f + column, tests viewport membership with playerViewport.f(cell.bounds), and copies a new viewport in with .h(...). None of these names say what they do. MazeCell.bounds and WallBodyCreator are moving to Rectangle, and PathGuideSystem now passes a GridPoint2. So the grid has to speak the same types, or the pieces won't fit together. I'd rather not add aliases for the old names. That would keep the unclear names alive while every neighbouring file drops them.

Each member needs a deliberate mapping. The size multiplier in getCell becomes mazeSize.y, which means y has to be the row length. I should check how GameScreen fills the GridPoint2 it passes, because swapping x and y would silently scramble lookups on non-square mazes. The viewport test becomes Rectangle.contains(Rectangle). That is full containment, not overlap, so a cell straddling the viewport edge is treated as outside and loses its body. That matches the existing comment. setPlayerViewport uses set, so the grid keeps its own copy and never aliases the caller's rectangle. The known wrap, where an out-of-range column spills into the next row instead of returning null, stays as it is. This is a type cleanup, not a behaviour change.

A test should pin the rounding in findCell: y = 0.2 should land on row 1. It should check that getCell's row-major index uses the y component. It should also check that only cells whose bounds lie fully inside the viewport get spawnBody called.